The click listeners and activities still depend on an in-house activity base class (ActivityOwner) and on a dialog builder reached through an unclear nested name (androidx.appcompat.app.b_2.a_2). This makes the code hard to read and ties it to a wrapper that adds nothing. Every screen and listener should use the standard AndroidX activity type and the standard AndroidX alert dialog builder directly. The delete confirmations and the navigation must behave exactly as they do today.

DialogActionListener stores its owner as an ActivityOwner and receives it through the constructor. Its onClick picks a branch from the action value. The comment on the class says the owner has to match that value. In the delete branch it builds a confirmation through androidx.appcompat.app.b_2.a_2. It sets the message "Are you sure want to delete ?", a "Yes" button wired to DeleteConfirmListener2, and a DialogDismissListener. Nothing is deleted until the user confirms. The activities that supply the owner, such as ActivityWPImageViewed, FeedBackActivity, MyCreationActivity and ActivitySplash, are all moving to extend AppCompatActivity. So I am typing the field and the constructor parameter as AppCompatActivity, the common supertype. I am not picking a narrower activity type, because the listener casts the owner per branch and serves several screens. I am replacing the unclear builder with AlertDialog.Builder. It has the same setMessage and setPositiveButton calls, so the dialog's text and buttons stay as they are.

The same swap has to happen in ActionClickListener5 and MainScreenCallbacks for the owner type. It also has to happen in DeleteClickListener, DeleteCreationClickListener and CollageClickListener for the builder. The splash screen's permission check moves to ContextCompat.checkSelfPermission. I should probably grep for any remaining ActivityOwner references. The casts inside onClick still rely on callers passing the matching activity, and a mismatch would still fail at runtime. A test should pin down that the delete branch shows a dialog with the same message and buttons. It should also check that the file is removed only after "Yes" is pressed, and that each action index still opens the same screen.